Today the flow from building a branch to previewing it is not checked from start to end. The check on the option editor covers only a single option. The player's preview check feeds it a hand-written intent, not the one the edit board really sends.

A creator should be able to fill in two options on a new work, giving each a text and a recorded clip, and see both saved as linked fragments. Pressing preview on the edit board should then open the works player with both options. Tapping one should play the fragment it links to, through to the end screen.

The option-editor check in this test class types one option's text, records a clip through Screens.pickFirstOption, and asserts the stored creation string "未命名闪剧|draft|0000:start[打开门>0001,] 0001:end[]". It never touches a second option row. It never reaches the preview either. On the player side, the preview check builds its own videopreview intent with a JSON payload written by hand. That only shows the player can read a payload shaped the way we think the edit board sends it. I want one scenario that starts in the option editor and ends in the player, so that the data the player gets is what the editor really produced.

I'll replace editsTheBranchOptions with a broader test, editsTheBranchOptionsAndPreviewsThem. It covers C5, C6 and C7. The single-option case becomes the first pass of a loop over two words, "打开门" and "躲起来". Each pass works on the row at that index in option_list_view. It sets the text through CPLOptionTextEditActivity and records through the row's own btn_movie, not pickFirstOption. The reason is that pickFirstOption only ever reaches the first row. After both passes, the stored string must read "未命名闪剧|draft|0000:start[打开门>0001,躲起来>0002,] 0001:end[] 0002:end[]", and the options screen must show both words.

One edge case is the second row. It may not have a txt view yet, only an add control. So when findViewById(R.id.txt) returns null, I click txt_add and settle before going on. Another is timing after saving a clip. I keep the Screens.pass(1000) the old test used, so that the store has updated before the next row or the assertion.

For the preview, I open the edit board with CPLInvoke.openWorksEditBoardPage for the new id and press btn_preview_works. Then I take the intent it really started, from the shadow application's getNextStartedActivity. I resolve its component through the package manager and hand it to Screens.start with VideoPlayActivity. Going through resolveActivity is deliberate. It proves the implicit intent the board sends lands on the works player, and it does not hardcode a class. I use the home activity for the package manager, which is probably a field the class already holds. I need to confirm that.

The player shows its options and end screen asynchronously. So I poll in bounded loops of up to 100 steps of Screens.pass(100), waiting for mRecyclerView to be shown and later for the end view. I don't use a fixed sleep. After the list appears, both words must be among the preview's texts. Then I tap the second row's videoSelectRL. The player's field videoEndRL actually holds the view with id videoEndRL_other, which is unclear from the names. I'll note that in a comment so the next reader doesn't look for the wrong id. The test ends by asserting that view is shown, which means the linked fragment played to its end.

This needs imports for RecyclerView and java.util.Arrays. The player's own test can then stop hand-building the preview intent and cover drama playback instead, since this scenario now covers the preview path. The test should pin down three things. Both options save with links to new end fragments. The board's preview resolves to the works player and lists both options. Tapping an option reaches the end screen.